The image grid has three bugs. Setting URLs on a grid that already holds images can push it past its maximum, because the cap ignores existing entries. Deleting an image from a full grid does not bring back the add tile, so users cannot pick a replacement. Opening the image preview uses an `activity` reference instead of the view's own context. The grid should stay within its limit and show the add tile correctly.

The URL setter computes its cap as `maxNum - imageData.size()`. `imageData` is a freshly created, empty list, so the subtraction does nothing and up to `maxNum` URLs are appended on top of whatever `bitmaps` already holds. The free slots are really `maxNum - bitmaps.size()`, so I'll base the cap on that. If `bitmaps` is already full, `Math.min` comes out at zero or below and the loop takes nothing. The sibling recycler view has the same mistake and gets the same fix; it also guards against a null `bitmaps`.

On delete, the grid seems to show an add cell only when it is not full. Removing from a full grid therefore needs an insertion notification at the new end, and only when `bitmaps.size()` has dropped to exactly `maxNum - 1`. Rebinding the whole adapter would also work, but it loses the removal animation. The preview call should take `getContext()` so it does not depend on the `activity` field. Tests should cover:
- setting URLs on a partially filled grid and checking the total never exceeds `maxNum`;
- deleting from a full grid and checking the add cell reappears;
- deleting from a non-full grid and checking no extra cell is inserted.